BaseActivity, the base for every screen, still depends on an in-house compatibility layer for its activity base class, action bar handle, JSON mapper, message bus and null checks. The rest of the app is moving to the standard AndroidX, Gson, greenrobot EventBus and Kotlin runtime types, and AppState has new field names, so this class no longer fits. It should build against those standard types while keeping the same saved-state keys, so users' persisted map state survives the update. Separately, the feedback email fallback uses the wrong MIME type, and email apps may not pick it up.

Today BaseActivity extends ToolbarActivity, a wrapper class. Its toolbar setup works through an ActionBarHandle, and null checks go through Checks. AppState is serialised with a JsonMapper that has a special fromJsonByType method, which reads a public type field on the token classes. Errors are reported by posting a MessageEvent to MessageBus. Neighbouring classes are already moving to AppCompatActivity, FragmentTransaction, Intrinsics and EventBus, and AppState is being redefined as a Kotlin object with @JvmField properties. In that object the old fields fixTime, routeShapes, isSelectedActive, position and isTileShown become fixedTime, shapes, showMarkerInfo, savedCameraPosition and isGridMode. Until BaseActivity follows, it points at names that are gone.

I will make BaseActivity extend AppCompatActivity directly and use ActionBar from getSupportActionBar(). I could keep a thin local shim that maps the old wrapper API onto the new one. But then two vocabularies would live side by side, and the other listeners are already calling the standard APIs directly, so a direct switch is cleaner. Gson's fromJson(String, Type) replaces fromJsonByType. The token objects have to expose getType(), which is normal for Gson's TypeToken, but RouteShapesToken and TripsToken still need a look to confirm they now extend it. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls one for one.

The key concern is persisted state. onPause writes each persisted AppState field under a preferences key, and the restore path reads those keys back. I only rename the Java fields. The key strings "fix_time", "route_shapes", "is_selected_active", "position" and "is_tile_shown" stay exactly as they are, so state saved by the previous build still restores. The new AppState doc comments name the same keys next to each field, which backs this up. If parsing fails, the existing catch clears the preferences. So a format mismatch degrades to a fresh state rather than a crash, and I leave that behaviour alone.

In attachBaseContext, locale wrapping moves from LocaleManager.INSTANCE.wrap to the static LocaleManager.wrapContext. I need to check that this static exists on LocaleManager. The applyOverrideConfiguration logic, which only adjusts the configuration below API 26 for a non-null override, stays the same apart from the null-check call. The error post becomes EventBus.getDefault().post(new UpdateEvent(3, R.string.email_error_message, false)). The old MessageEvent took a fourth argument, 10, and it is unclear what it meant. I need to confirm that UpdateEvent's three-argument constructor produces the same message kind, and that subscribers listen for UpdateEvent on EventBus rather than the old bus.

While I am in the feedback path, the fallback ACTION_SEND intent sets its type to "plain/text". That is not a real MIME type, and email clients filtering on "text/plain" may not show up in the chooser. I will correct it to "text/plain". It is a real behaviour fix, even though it sits inside what is otherwise a type migration.

For tests, the most useful one is a round trip. Populate AppState, call onPause, reset AppState, then run the restore path. Every field should come back, including the typed lists for shapes and trips, which need their token types to get the right element classes. A second test should take preferences written with the old key names and check that they still restore. I would also check that the fallback intent's type is "text/plain" and that a failure to send posts an UpdateEvent on the default EventBus.